The trash clean animation screen calls into the cleaning utility through a singleton accessor the utility no longer exposes under that name, so the screen no longer compiles. It needs to call the utility the way the rest of the cleaning code now does. RAM cleaning and path deletion should keep working as before.

When isCleanRam is set, the activity cleans memory through CleanUtils.instance.cleanMemory. For each non-empty path in trashList it removes the path from FileCleanCacheManage.INSTANCE, then deletes it through CleanUtils.instance.deletePathAndGetSize and logs the returned size. The cleaning utility's API is being reworked across the project. GlobalTrash already moves to CleanUtils.INSTANCE.cleanMemory. So the old lowercase instance accessor is probably gone, and Java callers here have to switch to INSTANCE.

The smallest fix is to change only the receiver, to CleanUtils.INSTANCE, and keep the method names and arguments. The isCleanRam check, the TextUtils.isEmpty guard, the order of cache removal before deletion, and the debug log all stay the same. I could add a lowercase alias for compatibility, but that would leave two ways to reach one object, and other callers are already moving to INSTANCE.

I still need to search the project for any other leftover CleanUtils.instance uses. A build is the main check. A test could confirm that a non-empty path is deleted and its size logged, and that empty paths are skipped.